The theme picked on the layout screen (light, dark, or follow the system) takes effect only when that screen applies it. After a restart, the launcher and its screens come back in the default mode. The chosen theme should hold from the moment the app starts, so it stays the same across restarts.

Right now LauncherApplication.onCreate sets the shared context and builds the DeviceProfile, and that is all it does. No night mode is set at process start. AppCompat therefore uses its default until something calls setDefaultNightMode, and that probably only happens when the user changes the theme on the layout screen. Setting.themeMode already holds the choice, probably persisted, so the fix is to pass it to AppCompatDelegate.setDefaultNightMode in onCreate. That runs before any activity is created, so no screen draws in the wrong mode first.

Doing it in each activity's onCreate would also work, but the Application is the one place every process start goes through. The call has to come after context is assigned, because Setting reads it when first touched. The existing comment already warns about that. A test should relaunch the home after setting themeMode and check AppCompatDelegate.getDefaultNightMode. It should also check that the follow-system value survives a restart.